Across the mod's element classes, integer literals carry redundant casts like `(int) (4)` or `(int) (1)` in harvest levels and ItemStack counts. This makes the code noisier to read and review. The literals should read as plain numbers, with behaviour unchanged.

In the night coal ore element, `preInit` calls `block.setHarvestLevel("pickaxe", (int) (4))`. The drop method `func_180660_a` builds `new ItemStack(mcreator_nightcoal.block, (int) (1))` and returns its item. The same pattern appears in the creative tab icon and in the dayblock and nightblock recipe classes, sometimes as `(int) 9` without parentheses. Casting an int literal to int does nothing, so the casts are pure clutter. My fix is to drop them at every site and leave the plain literal. I'm not adding named constants, because the existing comments already explain the level 4 harvest threshold and the nine-ingot yield.

Because an int literal cast to int is already an int, overload resolution and values can't change. The harvest level stays 4, the drop stack count stays 1, and the recipe outputs stay 9 and inputs 1. I still need to check the other element files that aren't open for the same pattern. A check should confirm that the ore still needs pickaxe level 4, that it still drops night coal, and that both block-to-ingot recipes still yield nine.